In the blood pressure list row code, the three local integers that hold a reading's systolic value, diastolic value and heart rate are named bshowtime, bbl and bpl. These names say nothing about what they hold, and bshowtime suggests a time value, which makes the row rendering and the limit check hard to read and easy to get wrong. The wanted outcome is that these locals carry names matching the values they hold, with no change in what the row displays or which readings get flagged.

Right now the row-building code parses the entity's systolic, diastolic and heart rate strings, turning empty strings into "0". It stores them in bshowtime, bbl and bpl, writes them into bloodsqty, bloodqtyd and bloodqtyh, and passes them to CheckLimitOfBloodPressure. That call decides whether view_critial is shown. Nothing is broken in behaviour. The problem is that the names are misleading. Anyone checking whether the arguments to CheckLimitOfBloodPressure are in the right order has to trace each one back to its getter. bshowtime is the worst case, since it holds systolic pressure and not any kind of time.

I'll rename them systolic, diastolic and heartRate. These match the entity getters and the order the limit check takes. I'm keeping this a pure rename inside the method. I'm not reworking the duplicated parse-with-default expressions or the Integer.valueOf calls. Those are separate concerns, and changing them would make this harder to review as behaviour-neutral. The existing notes stay as they are: the comment about empty values showing as 0, and the one about the marker using INVISIBLE.

Every use is local to this block: the three setText calls, the heartRate > 0 test that shows " - ", and the CheckLimitOfBloodPressure argument list. I'll still search the method for any other reference to the old names so nothing is left dangling. The argument order must stay systolic, diastolic, heart rate. A test should pin down a few things. An empty heart rate still shows " - ". An empty systolic value still shows "0 (mm Hg)". A reading outside the limits still makes view_critial visible.